The tokenisation factories in `com.fenletra.netbank.feature.tokenisation.inject` depend on types from a package called `Wc`, whose names (`Provider2`, `Preconditions.f`) say nothing about what they do. Related factories in `com.fenletra.netbank.inject` use even less clear names (`d_2`, `h_2`). This makes the wiring hard to read and review, and it keeps these factories apart from the standard dependency-injection runtime the rest of the graph should build against.

`AppTokenisationModule_ProvideValidityManagerFactory` should use the ordinary Dagger factory, provider and null-check types, with no change in what it provides or how it is built. The same should hold across the other tokenisation factories.

Today `AppTokenisationModule_ProvideValidityManagerFactory` implements `Wc.Factory<TokenisationLibrariesValidityManager>`. It holds two `Wc.Provider2` fields, one for `TokenisationManager` and one for `TokenisationUtilsInterface`. The static `provideValidityManager` passes the utils interface and the manager to the module, then sends the result through `Preconditions.f`. The doc comment says a null result fails at that point, so `f` is probably a not-null check on a `@Provides` result, but the name gives no sign of it. Nothing about the behaviour needs fixing. The problem is that the types are unreadable and come from a package that is not the standard runtime.

My plan is to import `Factory`, `Preconditions` and `Provider` from `dagger.internal`. Then I rename `Provider2` to `Provider` in the fields, the constructor and `create`, and replace `Preconditions.f` with `checkNotNullFromProvides`. I could instead keep the `Wc` types and only add comments to explain them. That would leave the factory tied to a package nobody recognises and leave the factories inconsistent with each other. Pointing everything at `dagger.internal` fixes both, and the calling code stays the same shape.

One detail needs care. The constructor and `create` take the utils provider before the manager provider, while the fields are declared manager first. I keep that parameter order exactly as it is, because callers of `create` depend on it. Both providers now have distinct generic types, so an accidental swap would probably fail to compile anyway. I also need to check the `get()` override. It most likely calls `.get()` on each provider, and that call has to resolve on the new `Provider` type.

The same conversion has to happen in the sibling factories. That includes `ProvideUserDeviceEducationManagerFactory` and `ProvidesRxCloudPayFactory`, plus `TokenisationModule_ProvidesTokenisationSetUpCompletedPresenterFactory` under `com.fenletra.netbank.inject`, which uses `d_2` and `h_2`. Any component that builds these factories has to pass `dagger.internal.Provider` instances, so those call sites still need a look. For tests, I would pin down two things. First, `provideValidityManager` should throw when the module returns null. Second, `get()` should hand the module the utils and manager values, each taken from its own provider.